The IAB products query helper can report a result to its caller more than once. A query that already succeeded or failed can later deliver an error when the billing service disconnects. Callers should receive exactly one outcome per query, either success or error.

Right now both the success path and `quitOnError` end the billing connection and then invoke `callback`, but neither clears it. `quitOnError` checks `callback != null`, and the success path is probably guarded the same way, yet nothing ever makes the field null. The -505 `onBillingServiceDisconnected` handler can fire after setup succeeded, possibly prompted by our own `endConnection()` call. When it does, it reaches `quitOnError` with a callback that has already been used, and the caller receives `onError` after `onSuccess`, or a second `onError`.

The fix is to set `callback` to null once it has been invoked, in both the success and the error branch. The existing null check in `quitOnError` then turns any late disconnect into a no-op. I am also updating the disconnect comment to say the callback fires only once.

A test should cover two cases. First, drive a successful query, then trigger `onBillingServiceDisconnected`, and assert that `onError` is never called. Second, fail the query, then disconnect, and assert that `onError` fires exactly once.